Our provider classes, such as ProjectApiProvider, are built on the in-house app.di.providers types (ScopedProvider and its Preconditions helper). They should be standard Dagger factories so the project can drop the custom provider layer and work with Dagger's own runtime consistently.

ProjectApiProvider implements app.di.providers.ScopedProvider<MediaProvider>. It holds a ComponentModule, and its static provideProjectApi wraps module.provideProjectApi() in Preconditions.checkProvidesMethodNonNull. get() then serves the MediaProvider from there. The same pattern appears in AdsApiProvider, FontsApiProvider, TextRepositoryFactory, ConfigFactory, AnalyticsFactory and the other providers, so I have to switch them all together. If I leave any on the custom types, the codebase ends up mixing two provider contracts. I switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the constructor, the static create and the static provide method as they are, so callers don't change. Only the imports, the implemented interface and the name of the null-check call change. TextRepositoryFactory's header comment names checkProvidesMethodNonNull, so it needs updating too. I should still look for any remaining references to app.di.providers and decide whether that package can be deleted. A test should confirm that get() returns the module's instance and that a null from the module still fails fast.